The complaint-screen list binders each take their row data from a different holder: some from ComplainModels, some from ComplainModel, some from ComplainItems. The complaint reason row still binds ComplainModels.ComplainReasonData. It should bind the matching type in the single shared set of complaint item data, so the screen's list data is consistent and easy to assemble.

Right now ComplainReasonItem is a BaseItemBinder over ComplainModels.ComplainReasonData. Its onBindViewHolder sets the role title from R.string.answer_ask_complain_reason_title and puts getContent() into the view unchanged. The neighbouring binders are moving their data to ComplainItems: the status item, the teacher reply adapter and the process tip item, while the progress adapter switches to a different ComplainItems type. A new operate item is also being built on ComplainItems.ComplainProgressInfo. The reason row should follow, so one consistent set of data types feeds the list. Otherwise whoever fills the list has to mix holder classes.

I change the generic parameter and the onBindViewHolder parameter to ComplainItems.ComplainReasonInfo. The binding logic stays as it is. The new type must expose getContent() with the same meaning, including empty values. Every place that registers or builds reason rows has to create the new type. The old model class probably needs a look to see whether anything still uses it. A test should check that the content text is copied into the view unchanged.